The stop-VPN-anyway flow, written as an extension on VpnRepository, does not fit how the repository now exposes its state and entry points. Callers should be able to stop the VPN through the repository itself, whatever its state, and still get the same cancel, wait and stop order.

This extension cancels a pending connect, waits for a pending stop, and ends an active session, in that order. It uses stopRequested, startVpnServiceJob, restartFlag and the fail channel. After stopping with code 5, or with code 1 on the restart path, it suspends on a receive from the fail state until the stop reports back. The repository is now opening its fields as internal, and the connect flow's extension is being renamed with an Action suffix. That suggests the repository gets its own public methods that delegate to these extension bodies, the same way logServerError delegates to logServerErrorAction. In Kotlin a member always wins over an extension with the same signature. A member stopVpnAnyway delegating to an extension stopVpnAnyway would therefore call itself forever, so the extension needs a distinct name. The fail state is probably exposed as a Kotlin property, so I read it as failState and not through a Java-style getter.

The order of the checks and the stop codes stay the same, including the initialization check that runs last. A test should show that the repository's stop call reaches this body and returns, not recursing. It should also check that code 5 is used when a connect is pending, code 1 on restart, and that each branch waits for the fail event before going on.